The pose fragments, such as Prakruti_2, Ang_Mudravat_3 to 5 and Vastuvat_Asana_1, name the view fields for the pose picture and its description as if they belonged to a "Monday" screen. They are called iv_mondayimg and tv_mondaycontent, even though these screens show yoga poses and have nothing to do with weekdays. The names mislead anyone reading or editing the code, and they hide that every fragment follows the same layout pattern. The fields should get names that say what they hold: the pose image and the description text. How the screens behave must not change.

In this fragment, onCreateView binds R.id.iv to a field called iv_mondayimg and R.id.tv_content to tv_mondaycontent. In both the "hindi" and "english" branches it then sets the padmasana drawable on that image and passes the prakruti string to readMoreOption.addReadMoreTo on that text view. Nothing about a Monday is involved. The names look like leftovers from an earlier screen that this one was modelled on, and the same naming runs through the sibling pose fragments.

The fix is a plain rename of the two fields. The text view becomes tv_content, which matches its layout id and sits well beside tv_exetitle and tv_count. The image view becomes iv_poseimg. I'm not using iv after the layout id, because that is too terse to mean anything as a field name. I considered pulling these fragments into a shared base class, since they clearly repeat each other, but that is a larger refactor with its own risks. This task is only about honest names. Layout ids, drawables and string resources stay exactly as they are. So do the language checks, including the null guard and the behaviour that leaves the inflated layout untouched for any value other than "hindi" or "english".

The main risk is a missed reference. Both fields are package-private, so I need to check whether anything outside the fragment touches them. Inside the class, the onClick handler and the timer code probably use tv_count and the button image views rather than these two, but I should search the whole class for the old names. The same rename applies to the other pose fragments that declare iv_mondayimg and tv_mondaycontent: Ang_Mudravat_3, 4 and 5, Vastuvat_Asana_1 and probably more. A project-wide search for both old names should come back empty before I call this done.

There is no behaviour to test here. The compiler is the real check, since any missed reference fails the build. Beyond that, a quick run of the screen in each language should confirm that the pose image and the read-more description still appear as before. If instrumentation tests exist, one that asserts R.id.iv carries a drawable and R.id.tv_content holds the expected text would lock the behaviour in against future renames.